The gift wish entry view no longer compiles against the current shared libraries. Its banner page-change listener and the gift-send-success event now live in different packages. The loop adapter base class also uses different names for its create and bind hooks. Update the view so it builds against the current APIs and keeps its behaviour. Page changes should still update the progress text only for positions inside the real item count, and nothing should change once the wish is complete.

Right now GiftWishEntryView imports BannerPageChangeListener from bannerlistener and GiftSendSuccessEvent from events. Its inner WishGiftAdapter overrides onCreateHolder and onBindView on BaseLoopAdapter. The page-change callback also reads binding.banner.adapter.getRealCount() directly. These no longer line up with the libraries. The listener now lives in app.banner, and the event in app.gift.model. The loop adapter's hooks are called createHolder and bindHolder, which matches the rename BannerForDialogAdapter gets. The banner's adapter property probably no longer has the BaseLoopAdapter type, so getRealCount isn't reachable on it without a cast.

I'll fix the imports and rename the two overrides. Their parameters and bodies stay as they are, including the non-null assertion on parent's context. For the real-count check I'll use a safe cast, `binding.banner.adapter as? BaseLoopAdapter<*, *>`, with star projections because the view doesn't care about the adapter's generics. A hard cast would crash if the banner ever held a different adapter, or none, before setup. With the safe cast the count falls back to 0, so the condition `position >= 0 && position < count` is false and the page change is ignored.

Edge cases: the callback returns early when isComplete is set, so the completion text still wins. A position inside the real count but beyond giftList still goes through getOrNull, so it can't go out of range. One thing still needs a look: whether the EventBus subscriber for GiftSendSuccessEvent has any other reference to the old package. A test should cover four things: a page change updates the progress text and hides ivArrow for a valid position; it's ignored for an out-of-range position; it's ignored when the adapter isn't a BaseLoopAdapter; and it's ignored after completion.